The camera watermark screen does not yet do its job. The preview shows the bare camera frame, so the user cannot see how the chosen template will look on the photo. The round "拍照" shutter button in the bottom bar does nothing when tapped. The preview should show the selected template over the live frame. Tapping the shutter should take a picture and save it with the current template. When the save works, the app should count the capture and open the save-success screen. When it fails, the user should get a short on-screen message saying why.

Right now the preview block reads `screen.preview`, casts it to a Bitmap and passes it through `sv6.Q` into `rk0.b` with the "预览" description. The only thing layered on it is the optional thirds-grid drawable. Nothing about the user's `settings` reaches the picture. In `bottomBar`, the shutter is a white 72dp circle built from size, background and CIRCLE shape, with the "拍照" text inside. It has no `clickable` at all, so a tap falls through. Two pieces are missing: a stamped preview and a capture path.

For the preview I want the template baked into the bitmap. That is not the same for every template. The renderers can paint canvas templates, stamps and camera-brand frames straight onto a bitmap, and `ThumbnailRenderer.composeOverlay(frame, settings, null)` is the entry I plan to use for them. General-category templates are different: they come from a composable, so I don't bake them. For those I show the raw frame and emit `WatermarkOverlay.Content` in a top-start box with 16dp padding, sized to a quarter of the frame width. `WidgetDrawKt.isGeneralCategory(settings.source)` decides which path a template takes.

Rendering an overlay on every recomposition would be wasteful, so I keep the result in the composer's remembered slot. It is recomputed when `composer.changed(settings)` reports a change or when the slot is still `p92.EMPTY`. I still need to check whether the frame should also be part of that key. If `screen.preview` changes while the settings stay the same, the remembered bitmap would be an old frame.

For capture I put a `capture(Navigator)` method on the screen rather than inlining the work in the click lambda. The shutter's click handler then only calls `screen.capture(navigator)`. It reads the current PhotoMeta from `SettingsStore`. It builds a `CameraWatermarkUseCase` from `CameraFeed.capture(0)`, a `WatermarkSaver`, `meta.aspect`, the meta itself and the context. It runs `useCase.run` in a coroutine on `Dispatchers.getIO()`, so the capture and save stay off the main thread.

The use case reports back through two callbacks. On failure it shows a short Toast with the exception's message, or `String.valueOf` of whatever else it was handed. On success it increments the `captures` count and navigates to the saved uri. Because the launch is on IO, I need to check which thread the use case calls these on. Both a Toast and navigation want the main thread, and if the callbacks arrive on IO they will need to be moved there.

`bottomBar` needs the navigator, so its signature gains a `Navigator` parameter and the content function passes its `navigator` through. I'll need to confirm the navigator is actually in scope there.

As for tests, the real risk sits in the renderers, and that is where the pinning belongs. Each family — the brand frame, a WORK canvas template and a LIFE stamp — should change the photo's pixels. Each should also produce different pixels for a different city and address in the meta. The brand frame should keep the 800 width and add a white strip below the photo. A general template should be captured from its composable. A test that the shutter actually triggers a save would be good too, but that depends on how easily the camera feed can be faked.